The generated JiBX unmarshalling code for the OTA binding classes is cluttered with needless casts. Wherever it checks whether the parser sits on a given element, it casts the context to `IUnmarshallingContext` before calling `isAt`, even though the context is already a type that offers that method. This happens across many classes and makes long element-check chains hard to read, and IDEs and compilers flag each cast as redundant. I want these checks to call `isAt` on the context directly throughout, with no change to how any document is parsed.

In this class, the group test method and the group unmarshal method decide which optional children are present by asking the context whether the parser is at a named element in the OTA 2003/05 namespace. Those elements are SisterDestinationMileage, SisterOriginMileage, SegmentType, AlternateTime, MaxOneWayOptions, NumOneWayOptions, CabinPref, ConnectionTime, TotalTravelTime and Seats. Every one of those checks is written as a cast of `ctx` to `IUnmarshallingContext` followed by `isAt`. The calls right next to them, such as `parseToStartTag`, `parsePastStartTag` and the handoffs into the munge adapter and child-type methods, use `ctx` directly. So `ctx` is probably the concrete `UnmarshallingContext` already, the same parameter type the test methods use in the related classes, and `isAt` is reachable on it without the interface cast.

The cast is therefore pure noise. It upcasts to an interface the object already implements, so it cannot fail and does not change which method runs. What it does cost is readability. The test method is one long chain of ORed conditions, and each `isAt` link repeats the same parenthesised cast, which buries the element names that actually matter. It also produces a redundant-cast warning at each site, which hides warnings that might be useful.

The fix is to call `ctx.isAt(namespace, name)` directly at every site. I could instead keep the casts and silence the warning, or add a helper that wraps the namespace so only the element name is passed. Suppression leaves the clutter in place. A helper would be a new API spread across dozens of classes, and it would make this code look less like the rest of the JiBX-style code. The direct call is the smallest edit and keeps every namespace string and element name exactly as it is. The same treatment applies to the sibling classes that share the pattern, where the parameter may be called `uctx` or `unmsgctx` instead of `ctx`. I am leaving the nested `if` that repeats the SisterDestinationMileage and SisterOriginMileage checks structurally as it is and only dropping the cast inside it, so this stays a behaviour-neutral cleanup.

There are a few things to watch. Every site must keep its exact namespace and local name, because one slipped character would silently change which children are recognised. The order of the ORed conditions in the test method must also stay the same. The mixed calls into `JiBX_sabre_coreMungeAdapter` tests keep their positions. I also need to confirm the declared parameter type in each method really is `UnmarshallingContext` or a subtype. If any method instead declares an `IUnmarshallingContext`, the direct call would still compile, but I want to be sure nothing relied on a different overload.

Once the casts are gone, the `IUnmarshallingContext` import in this file and in the others probably has no remaining uses. That needs a look per file: I remove it where it is unused and keep it where something else still refers to the interface. The other files not yet touched that repeat the pattern should get the same edit so the codebase stays consistent.

Testing should show that parsing is unchanged. A good test unmarshals a sample OriginDestinationInformation document that includes some optional TPA extension elements and leaves others out. It should check that present elements are populated and absent ones are set to null, for example SegmentType present and CabinPref missing. It should also cover Seats, whose child content is consumed between the start and end tags. Beyond that, a clean compile with no redundant-cast warnings at these sites is the other check to make.